The short-video comment views annotate their constructor parameters and the private video-id getter with two app-package annotation types whose names are unclear. Nobody can tell what they mean, and lint and null-analysis tooling does not recognise them. These spots should carry the standard AndroidX nullability annotations, so the intent is readable and checked the same way as elsewhere in the project.

Right now the comments view imports two classes from the com.obnetix.app package with near-identical, unclear names. It uses one on the Context constructor parameter and the other on the AttributeSet parameter and on getShortVideoId. How they are used maps cleanly onto the usual Android view constructor pattern. Context is never null. AttributeSet may be null. The video id comes from activity.currentVideoId(), which can probably return null. So the longer-named one reads as NonNull and the shorter one as Nullable. I'll swap the two imports for androidx.annotation.NonNull and Nullable and replace each usage. There is no behaviour change, only metadata.

The same annotations show up in sibling short-video classes: the widgets, the text comments view and the page fragment use the pair, and the icon-with-number view uses the shorter one. Those need the same mapping so they stay consistent. The icon view also uses a third odd annotation on a drawable resource id, and the fragment uses another on something that is probably a string resource. Once every usage is gone, the old annotation types may be deletable, but I still need to check for other references first. The check here is a clean compile and a lint pass with no new nullability warnings.